XmlWordSerializer fails while serializing an element when that element has no properties object, or when a w:t element has properties but no attributes. Elements like these should serialize quietly, as if their property set were empty, so that whole documents still come out instead of the serializer throwing.

Right now the serializer calls element.getProperties() and at once calls getAttributes() and getElements() on the result. If the properties are null, that throws a NullPointerException. The check that splits tab-containing text runs has a second problem: for a "t" element with prefix "w", it reads xmlWordAttributes[0] without checking the array length. So a w:t element that has no attributes throws an index error before the getValue() null check can run.

I want to treat null properties as empty attribute and element arrays rather than return early. That way control still reaches the existing empty-property-set handling, which in FO mode creates the element and may remove it later, and outside FO mode produces nothing. Because of this, missing properties behave the same as an empty set. For the tab split, adding a length guard before the index-0 access is enough. Tests should cover an element with null properties, in both FO and non-FO modes, and a w:t element with zero attributes.